When a download chunk fails partway, its retry opens a fresh file handle, but the failed attempt's HTTP input stream and connection are never closed. Each error therefore leaks a network connection. Repeated retries, for example on a flaky network, can pile up open sockets. Failed attempts should release everything they opened, not only the file.

In DownloadThread.run, the HttpURLConnection and its InputStream are locals declared inside the try block, under the remaining < chunkSize branch. The catch block only closes file and signals -1, so that DownloadTask.download() restarts the chunk from the last saved offset. The catch cannot reach the stream or the connection, so when anything throws after they are opened, both are simply dropped. I'll hoist both declarations above the try, initialised to null, and assign them in place. In the catch I'll close inputStream if it is non-null, swallowing any close failure so it cannot mask the restart. Then I'll call disconnect() on the connection if it is non-null. The existing file.close() and the -1 signalling stay as they are.

Null checks matter because the failure can happen before the connection opens or before getInputStream succeeds. I'm not doing a finally block here because I don't know yet whether the success path already closes these objects. That path needs a look first. A test should make the stream throw mid-read and check that the connection is disconnected and the chunk still retries.